In the doctor-advice screen, two things go wrong today. A prescription of drugType 11 (patent medicines, which loads no pharmacy brands) is never submitted, because the submit step quietly returns when there are no brands. It should go through and be stored at shop 1. Also, when the doctor picks a pharmacy on the brand page and returns, the choice is ignored. It should become the selected brand, exactly as tapping that brand's row would, so the prescription is written with that pharmacy.

Right now the submit path builds the JSON params and then returns early whenever brandIndex >= brands.size(). For drugType 11 no brands are loaded, so brands is empty and every submit stops there. The user sees nothing and no prescription is written. The isShenShiBaiCao check right after it also calls brands.get(brandIndex), so even if I loosened the guard alone, that line would throw on an empty list. I'll exempt drugType 11 in both places. The guard becomes drugType != 11 && brandIndex >= brands.size(), and the brand-name check gets the same short-circuit, so it never indexes into brands for type 11. Per the comment, type 11 then goes on with shop 1. I still need to confirm where shopId is filled in for that case, probably when reqEntity is built.

onActivityResult currently handles only request 105 for RESULT_OK and 10086 for the signature, so the brand page's result is dropped. I'll add a branch for SelectBrandActivity.SELECT_BRAND_CODE. It reads the BrandEntity from CURRENT_BRAND_INF, finds the brand with the same id in brands, and performs a click on iv_select_status in the matching ll_brands row. The row is at i + 1 because the first child is a header. Reusing the row's own click handler, rather than setting brandIndex directly, keeps the UI state, the index and any price refresh consistent with a manual tap. This depends on ll_brands keeping exactly one header row ahead of the brands. I'll also guard against data being null.

Tests should check that a drugType 11 cart submits with dosageId 11, shopId 1, number 1 and the catalogue total. They should also check that picking the second pharmacy on the brand page results in a submission carrying that shop's id.